The ZalvoNoLinkScreenTest leaves the LinkZalvoNoCardActivity it launches running after each test. Its pending work, probably its snackbar timer, outlives the test and can run during later tests in the same run, which corrupts or stalls their compositions. Each test should tear down the screen it opened and finish that screen's remaining main-thread work before the next test begins, so tests stay independent.

Right now the test builds LinkZalvoNoCardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method calls stopKoin() and server.stop(), and the activity is never destroyed. ZalvaNorScreenTest had the same gap. There the screen's 5 s snackbar timer kept running and later resumed on Compose's main dispatcher between tests. A later test's reset dropped that dispatch, and every composition after that lost its updates. This screen probably has the same kind of timer, so I am applying the same fix here and pointing the comment at p8.ZalvaNorScreenTest.

I keep the ActivityController in a nullable field, assigned with .also { screen = it } before setup(), so the field is set even if setup throws partway. In @After I call pause(), stop() and destroy() on it. The null-safe chain skips teardown when a test never built the screen. I then idle the main looper so the screen's last work runs inside this test, before stopKoin() and before the server stops, rather than leaking into the next test. Destroying the activity should cancel any coroutine tied to its lifecycle. To check the fix, the tests should pass in any order within one run, including a test that follows this one and relies on Compose updates arriving.